The test methods in the supplier, service and product task suites carry tracking codes in their names, such as fo1Pesquisar, s3Resumo and p10Estatistico. Those prefixes belong in planning notes, not in method names. They make the names longer and noisier in test reports, and any renumbering of the checklist turns them into misleading labels. The methods should be named after the behaviour they check, for example pesquisar, cadastrar, resumo or remover. The test bodies and the Javadoc comments, which already give the codes, should stay as they are.

Each test method in FornecedorTarefasTest starts with a checklist code: fo1Pesquisar through fo9Cheques. The Javadoc above each method already opens with the same code ("Fo1:", "Fo2:" and so on) and describes the behaviour. The code in the method name repeats the comment and pushes the real subject to the end of the identifier. ServicoTarefasTest has the same pattern with s1 to s10, and ProdutoTarefasTest with p1 to p10. I want all three suites to follow one convention.

The fix is to drop the prefix and lower-case the first letter of what remains, so fo2Cadastrar becomes cadastrar and fo8PagarRemoverPendencia becomes pagarRemoverPendencia. One name needs more thought. fo9Cheques would become just cheques, which says little. The Javadoc says it covers open cheques given to the supplier, listed and then settled, so I'll call it chequesEmAberto. In the service suite the remainders are already descriptive (comissaoFuncionario, produtoConsumo, promocoes, estatistico), so I can strip those directly.

I could move the codes into @DisplayName annotations or keep them as a numeric suffix. I'll do neither. The Javadoc already ties each test to its checklist item, so that link is kept in a place that is easy to edit if the checklist changes. Adding annotations would mean more imports and more text for no gain. Ordering is not a reason to keep the codes either. JUnit 5 does not run methods in name order unless a MethodOrderer is configured. I don't expect these classes to configure one, but I should check the class headers for any @TestMethodOrder before I rely on that. The tests each build their own data through helpers like fornecedor(...), compra(...) and produto(...), so they should not depend on the order they run in.

Name clashes are the main risk. Within each class the new names must be unique. Pesquisar, cadastrar, resumo, alterar, alterarSecoes, remover and historico appear at most once per class, and a clash across classes does not matter. A new method name could also collide with a private helper in the same class. The helpers I can see (fornecedor, compra, cheque, aberto, porId, telefone, servico, funcionario, produto, promocao, venda) do not match any new name. Still, I'll check the full classes for helpers such as a historico or resumo overload. A helper with the same name but different parameters would compile as an overload, but it would read badly. It is also worth searching the build configuration and any CI filters for patterns that select tests by these old names. I'm not aware of any, but a quick search is cheap.

Method bodies and Javadoc stay the same, so behaviour does not change and no new assertions are needed. The check is that all three classes compile and the same number of tests run and pass, now reported under the descriptive names.